The image loader built by `RuntimeChecks.createImageCacheOwner` keeps its memory cache in two places: the object its target holds and the one its own lazy field hands out. These should be one shared two-level memory cache. Today they can end up as separate instances, so cached images are not shared.

The loader that `createImageCacheOwner` returns, viewed as an `ObjectWrapper`, exposes a `target` and a `memoryCacheLazy`, and both are `LazyValue`s. If each lazy runs its own initializer, the target reads from and writes to one cache while anything going through `memoryCacheLazy` sees another. Entries put in by one path then never reach the other, and memory use probably doubles. The fix is to build the `TwoLevelMemoryCache` once and point both lazies at that one instance, rather than giving each its own factory call. I need to check where the loader is wired up, because that code sits in other files.

The test should pin down identity, not just type. Calling `getValue()` on both lazies must return the very same object, which calls for assertSame. It should also check that the shared value is a `TwoLevelMemoryCache`. I run it against the Robolectric application from `RuntimeEnvironment.getApplication()`, as the other tests in `MediaPiecesTest` do.